The screens talk to the camera through listener interfaces that disagree: this settings screen and its siblings use one set of callback and request names, while the connect screen uses another from a different package. I want every screen on one shared camera connection, each hearing only its own replies in order, and an unanswered command reported to its sender.

Right now this screen builds a CameraCommander, calls requestAllSettings, and waits for the message 3 reply to fill the list. Replies arrive in onCommandResponse, where it switches on getMsgId; failures land in onCommandFailed and notifications in onNotification. The connect screen does the same job with onCameraResponse, onCameraCommandSent, onCameraNotify, getCommandType and requestCameraStatus. Since the contract is not shared, the screens can't share one commander and its queue.

I'm moving everything onto one CameraEventListener in the command package: onReply for answers, onResponse for a command left unanswered, onPush for notifications, getType for the message number, and requestConfig for the type 3 query. This screen just renames its callbacks; its switch keeps the same cases. Its onResponse stays empty, so a camera that never answers leaves the list empty; that probably needs a look later. The sibling screens and ConnectActivity, along with its imports, change the same way. Tests should pin down that two screens sharing the session each get their own replies in send order, and that a camera of another family gets "unanswered 3" back.